The small click and dialog listener classes for the timer screens are hard to read. Their activity field is named with a single letter, `a`, and the classes are declared `final` for no clear reason. Give these helpers a readable, consistent style so the timer list code is easier to follow and maintain.

DeleteTimerConfirmListener holds a TimerListActivityRFStar and a CDTimer. On BUTTON_POSITIVE it calls deleteTimer on the activity. The field and constructor parameter are both called `a`, which says nothing at the call site. The class is also `final`. Its siblings have the same shape: RFStarDeleteClickListener, AddTimerClickListener, SyncTimersClickListener, TimerItemClickListener and DeleteConfirmListener. This is a readability cleanup with no fix in behaviour, so the sensible move is to rename `a` to `activity` everywhere and drop `final` on all of them together, rather than fixing only this one.

The button check and the deleteTimer call keep their exact meaning. Only the name changes. Construction sites pass arguments by position, so callers need no edits, but I will still grep for any reflection or `final`-dependent use. As part of the same tidy-up, the lambda dialog handlers in ListPopup, ColorPickerDialog, CctModePickerView and CheckListView become explicit anonymous listeners. A test should confirm that only the positive button triggers deletion of the given timer.